The About screen test drives the options menu of MainActivity_PuppyTest. That is probably not where users reach the About entry, so the test does not follow the real path. It should open About from the start screen's menu, so that the credits, version, links and back behaviour are checked where people actually find them.

Right now menuOpensAboutWithCreditsVersionLinksAndBack builds MainActivity_PuppyTest with Robolectric and feeds it a RoboMenu. It asserts that the first item's title is R.string.about, selects that item, and takes the started ActAbout through next(). Around it, the suite is moving away from fully opening MainActivity_PuppyTest and Result. StartScreenTest and InterstitialTest now only compare the started class name through a new startedScreen helper in ScreenTest. So a test that still runs MainActivity_PuppyTest through setup() just to reach a menu is out of step. It is probably testing the menu on a screen that is not the entry point.

I build StartScreen_PuppyTest instead and import it, because AboutTest sits outside that package. I run the same menu steps against it: create the options menu, check that item 0 is titled about, select it, and open the next screen. The rest of the test stays the same. It reads the spans in creditsIcons and goes on to check the version, the links and going back. I still need to check that StartScreen_PuppyTest's onCreateOptionsMenu puts About at index 0, or the title assertion fails. The test should pin that About is the first menu item on the start screen and that choosing it leads to ActAbout.